The stroke smoothing code in SmoothStrokeRenderer describes its join step as if it computed where two circles intersect, and names its buffer and flag that way. What it actually asks CircleTangent for is the outer tangent between consecutive circles. The misleading names and comments make the join logic hard to follow and invite wrong fixes. Please make the naming and comments match what the code does, with no change in behavior.

In the loop over vertices, the code fills a four-float array with CircleTangent.outerTangent for the circles at the current and next point. It stores the boolean result in a flag, and catches ArrayIndexOutOfBoundsException to treat that case as circles that do not meet. It then reads x0, y0, x1 and y1 from the array. When the flag is false, it falls back to the leftmost or rightmost point of each circle, depending on stepForward. The array is called intersection and the flag crossed, and the comments talk about the circles crossing and "pointless but valid" coordinates. That is a different geometric idea from an outer tangent, and the mismatch is the whole problem.

I'll rename the array to tangent and the flag to hasTangent, and rewrite the comments to say that when no outer tangent exists the join is generated by hand. I'm keeping the try/catch and the fallback exactly as they are. Narrowing the exception handling or restructuring the fallback would be a behavior change, and that is not what this task asks for. The array is local to the method, so nothing outside needs updating. No new test is strictly needed. Existing rendering tests should pass unchanged, and a test that pins the join coordinates for overlapping and separated circles would confirm the output is identical.